The community screen is fragile. If the module list names a tab that the posts response lacks, the screen crashes while building its tabs. The tab titles come from a different list than the pages, so titles can be missing, surplus, or point at the wrong page. When a request fails with anything but a 500, the loading animation never ends and the screen never fetches again. A tab requested by name before the data arrives is not shown. Tabs and titles should always match, missing content should not crash, and every failure should end loading and allow a retry.

Right now initCommunityView pairs each module in communityMoudlesBean with its posts by looking up the module name in stringIntegerHashMap. It passes the result straight to mDataList.get. If a module name is absent from the posts response, the lookup returns null and unboxing it throws. The field's own comment already warns about this. I want an absent name to produce an empty CommunityTabBean, so that module still gets a page, just with no content. A small helper that does the lookup and falls back is cleaner than repeating a null check in both the reuse branch and the new-fragment branch. Duplicate names still resolve to the later index, as before.

The indicator has a related mismatch. setCommunityTab takes its count and titles from mDataList, while the pager pages come from communityMoudlesBean. The click handler uses the title index as the page index. So whenever the two lists differ in length or order, titles are wrong or out of range. I will make getCount and getTitleView read communityMoudlesBean, so titles and pages share one source. The mDataList parameter stays in the signature for now. The count check already guards against a null list, and I keep that guard on the modules list.

Error handling is the third gap. In the presenter, _onError only shows a toast and never calls the contract. The fragment's showErrorTip would only reset isFirst for code 500 anyway. The result is that a failed request leaves the loading animation running and isFirst false, so lazyLoad won't fetch again. I'll have the presenter call mContract.showErrorTip after the toast. In the fragment, any error will set isFirst to true and call showLoadIng(false), which the fragment uses for the error state. The current list and paging in the presenter stay as they were. I'll update the isFirst comment to say "request error" rather than 500.

The tab requested by name is the fourth gap. The new-fragment branch sets currentItemIndex when a module's name equals checkModuleName, but nothing applies it after setAdapter. If the request came before the data, it is lost. After setting the adapter and the indicator, I'll call setCurrentItem(currentItemIndex) whenever checkModuleName is non-empty. Since the indicator is bound by then, it should follow the selection.

ViewPagerHelper.bind is called on every setCommunityTab, so each refresh probably adds another page-change listener to the same pager. The bound listener forwards to whatever navigator the indicator currently holds. Binding once per created view is therefore enough, and setNavigator can still run on each rebuild. I'll keep a flag for this. It must be reset where isCreateView is set, because a recreated view has a fresh ViewPager that needs its own binding. A plain field works for that, unlike the static isFirst, which outlives the instance.

Tests should pin down several cases. A module name missing from the posts response must build an empty tab without throwing. Given a modules list and a posts list of different lengths, the indicator count must equal the page count, and a title click must select the same-index page. A non-500 error must end loading and make the next lazyLoad fetch again. A tab name requested before loading must be selected once the data arrives. After several refreshes on one view, a page change should reach the indicator exactly once.